The pharmacy details screen judges whether the user's profile is complete through a separate helper, not the completeness check the details object offers itself. The submit button's enabled state and the redirect to the edit screen should both use the details' own check, so one rule decides completeness.

In observeSubmitButton, the submit button is enabled only when the result set is dirty, details is non-null, and ProfileCompleteness.isComplete(details) holds. When the set is clean, details is non-null and that same helper says the profile is incomplete, it navigates to the user details edit screen. I want both conditions to call details.isComplete() instead. No other file is touched, so that method probably already exists on the details type. It still needs a look to confirm it applies the same rules as the helper, because any difference would change when the button enables and when the redirect fires. The null checks stay ahead of the call in both expressions, so smart-casting still guards it.

Both spots have to switch together. If one used the helper and the other the method, the button and the redirect could disagree about the same details. ProfileCompleteness may have other callers, so I leave it in place. A test should pin the behaviour down. A dirty set with complete details enables the button. Incomplete details disable it. A clean set with incomplete details navigates once. A clean set with complete details does not navigate.